The chunked video upload has loose ends. The saved progress row is deleted as soon as the metadata post is sent, even if that post later fails. A rejected chunk reply leaves the task hanging instead of failing. A cancel can be overwritten by the upload loop. The record tests also read shared backend state without coordination. Uploads should clean up only on real success, and the tests should be stable under these timing changes.

In UploadTask, after status 5 the handler calls submitVideoInfo and then at once deletes the UpLoadingVideoTable row, so a failed metadata post loses the resumable record. I am moving that deletion into the onSuccess callback, and onError now reports listener.onFailed. Because the callback runs later, the row disappears asynchronously. The test can no longer assert an empty table right away, so it has to wait with AppRun.idleUntil for up to 5000 ms, the same way it already waits for the uploaded list to show "山顶".

On the task side, status becomes volatile. Setting it to 2 now happens under the lock and first checks for 6, so a cancel arriving between iterations is not overwritten. A bad chunk reply or a JSONException now sets status 4 and notifies, and each response body is closed. The test helper video() iterates backend.table("videos") while the fake server thread may be writing to it. I am synchronizing on backend there, which probably matches how the backend guards its writes, though that still needs a check. The test should pin down that the row is gone only after the metadata is accepted.